The deduction screen no longer builds. Its edge-to-edge setup and system-bar padding calls follow a different calling style and different argument names from the other screens and from the shared helper they now rely on. Its elderly-support field name also no longer matches the deduction parameters. The screen should compile again and still draw behind the system bars, with the toolbar and scroll content padded correctly. The elderly-support amounts should stay as they are.

Right now the activity's onCreate wraps its calls in `with(SystemBars)`. It calls `enableEdgeToEdge()` with no receiver and uses `applySystemBarInsets(top = …, horizontal = …)` as an extension on the found views. The helper being settled on is a plain object. Its functions take the activity or view as the first argument, and its flags are named `applyTop`, `applyBottom` and `applyHorizontal`. MainActivity, CalculatorActivity and BaseCalcActivity are being moved to that same form. Rather than add extension overloads for one caller, I'll call `SystemBars.enableEdgeToEdge(this)` and `SystemBars.applySystemBarInsets(view, …)` directly, the same way the others do. The light status and navigation bar flags default to true, which matches what the no-argument call implied. The toolbar keeps top plus horizontal insets, and the scroll content keeps bottom plus horizontal.

When building the deduction parameters, the elderly-support argument has to be named `elderlySharedMonthly`, which is probably what the parameter type now calls it. The value stays the same: 0.0 for a sole child, 1500.0 otherwise. A test should pin that mapping, confirm that the insets are added on top of each view's original padding only on the requested sides, and check that a repeated insets dispatch does not stack the padding.